Two comments in additionActivity say the banner ad and the pause interstitial depend on "adsEnabled". The code actually checks MainActivity.adsLifetime. Anyone reading the comments looks for a flag that isn't the one in use. The comments should name the field the code really checks.

In additionActivity, the banner setup runs MobileAds.initialize only when MainActivity.adsLifetime != 0. pauseGame stores the clock offset, stops the clock and shows the interstitial only when ads are on. Both comments, though, attribute that gating to "adsEnabled", and no such name appears in the condition. The fix is to rewrite both comments so they say MainActivity.adsLifetime is nonzero. I'm qualifying the field with the class name because it is read statically from MainActivity, not from this activity. I'll keep the rest of each comment as it is: the banner load not waiting for initialization, and pauseGame rebuilding the base from the stored offset on resume.

This is a comment-only fix, so nothing about runtime behavior changes and there's no test to write. The same kind of cleanup probably applies elsewhere. The MultiplicationActivity comments misspell numberClick, and a DivisionCountdownTimer comment names finishGame where openResultPage is what gets called. I'll correct those alongside this so the comments consistently name the real identifiers.